The private `Reference.evaluate` helper in this file drives the suspending visitor through `suspendCoroutineUninterceptedOrReturn` and `acceptAsync` directly. The data-provider visitors need the same suspend-and-accept logic. It should live in one shared place in the reference package, and this file should reuse it, so the coroutine handling is not repeated across callers.

Right now `Reference.evaluate(visitor)` here wraps `acceptAsync<Any?>(visitor, it)` in `suspendCoroutineUninterceptedOrReturn`. The reference package is gaining a public `acceptSuspend(visitor: ReferenceVisitor)` that does exactly that, next to `evaluateLeaf`, `buildLoader` and `resolveAttribute`, which the data-provider visitor now imports, and `evaluateAll`. So I switch `evaluate` to delegate to `acceptSuspend` and import it from `app.reference`. I keep `evaluate` as a private one-line wrapper so its callers in this file don't change. I could inline `acceptSuspend` at every call site, but keeping the name is less churn.

Behaviour should not change. The coroutine primitive is the same and the return type is `Any?`, so the suspend/resume semantics stay identical. The `suspendCoroutineUninterceptedOrReturn` import here probably becomes unused and still needs a check. A test should confirm that evaluating a reference through `referenceVisitor` returns the same value it did before, for both the immediate-return path and the suspending path.